The story reader screen does not build. It calls pager and page-listener methods whose names do not exist on ViewPager, and it calls an ad helper method that is not there. The reader should open a story on its first picture, track the page the user turns to, and start the ad network as before.

Right now the reader calls `pager.N(currentPage - 1, true)` and attaches an anonymous `ViewPager.j` with methods `a`, `b` and `c`. Those names are unclear and match nothing on androidx `ViewPager`, so the screen cannot compile. The matching real API is `setCurrentItem(int, boolean)` and `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. I am mapping each call by what its body does. The method that stores `currentPage = pos` is the selection callback, and the two empty ones are the scroll callbacks. I keep the existing parameter names rather than rework the logic. The ad start-up call should be `AdHelper.initialize(activity)`, which brings up the Audience Network.

`ImagePagerAdapter` also has to exist as a `PagerAdapter` that shows one `ImageView` for each `StoryPage`. A Robolectric test should pin down that story "7" loads 7 pages with current item 6 showing `scr20`, and that story "1" loads 4 pages with current item 3 showing `scr1`. It should also check that both the back link and the back key finish the activity.